When a member who has logged in through the user centre posts a comment on a news article, the comment goes out under the anonymous uid "0" instead of their account. Their comment does not show among their own replies. Comments should be posted as the logged-in member, and should still be posted as "0" when nobody is logged in.

Right now NewsDetailActivity picks the uid by reading the "userinfo" string through CacheUtils. When that string is present, it parses it with Gson into a MemberDirEntity and takes the id of the first content entry. The user centre keeps the login through UserLogin, though, so that cache key is probably never written for members who log in there. The lookup falls back to "0". Parsing a cached JSON blob by hand also means any change in format, or an empty content list, could break sending.

I want to ask UserLogin.isLogin for the current state and take getUserInfo(this).getId() when it answers yes, keeping "0" otherwise. I'd rather not teach the old cache path to read the new store, since other places such as IntentUtils are already moving to UserLogin and there should be one source for login state. The Gson, MemberDirEntity and CacheUtils imports then have no use here. A test should save a UserInfo, send a comment, wait for the success toast "发表评论成功！", and check that the comment appears in Activity_MyReply.